On first launch the root navigator has no screen to show for the first-launch configuration, so the permission walkthrough (notifications, location, tracking) never appears. New users should get those permission steps before choosing how to receive orders. The app should then stop showing them on later launches.

The root's child factory handles the store redirect, BlockingError and Authorization, but has no branch for FirstLaunchConfig.INSTANCE. So the first-launch flow has no component behind it. I'm adding a branch that builds firstlaunch.FirstLaunchComponent. It gets the component context, an ActionInvoker with the next free index, 14, so the flow can hand back to the root; the AnalyticsTracker and the storage from Koin; and a fresh access.PermissionStates as the repository. PermissionStates only keeps answers in memory and nothing reads them yet, so it is fine to create it here rather than inject it.

The component needs its child factory so each permission step records its answer and moves on. It also needs its create callback, which writes is_first_launch as false. I still need to check that the storage Koin resolves is actually AppPreferences, because that callback casts to it. A test should open the first-launch config, walk through every step, and confirm that action 14 fires and the flag is cleared.